The summary content specs don't match what the transformer builds or what the composables render. The order-details and feedback blocks still use nullable ArrayLists of old molecule spec types. The summary screen should compile, and these blocks should carry specs its composables can render directly.

Today OrderDetailsSpec holds completedOrders as an ArrayList of nullable LabelWithLeftRightSpec. FeedbackSpec holds comments as an ArrayList of nullable CommentMolecule.Spec and badges as an ArrayList of nullable BadgeOrganism.Spec. The transformer already builds CompletedOrderSpec entries with a warehouse row and a logo, and it builds BadgeSpec entries with an image and an optional counter. The composables live in the metrics composable package and take CompletedOrderSpec and BadgeSpec. So the sealed class is the piece out of step. I'll type completedOrders as List<CompletedOrderSpec>, comments as List<ContentRowSpec>, and badges as List<BadgeSpec>, and import those two types from the composable package.

I'm choosing read-only, non-null lists rather than keeping the mutable, nullable shape. That means callers filter out missing entries up front instead of every renderer checking for null. The KDoc still says list entries may be null, so that wording probably needs a look. The transformer has to pass showDivider and completedOrders by name. Its caller and the other scaffolds also need aligned parameter names. A test should build an OrderDetailsSpec and a FeedbackSpec from sample responses and check the entry counts and the showDivider flag.